In the collage screen's setup, the copied category list sits in a local named `temp`, which says nothing about what it holds. Give the local a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the setup builds a fresh ArrayList named `temp` and fills it from AppData's category list when that list is non-null. If the copy is empty, it calls finish(). Otherwise it drops the first entry only when that entry's id equals Constants.MANUAL_CATEGORY_ID, then assigns the copy to `lstCategory`. The copy exists so that removing an entry leaves AppData's list alone, and the comment already says so. `temp` hides that intent, so I'm renaming it to `categories` in every place it appears. I'm not inlining straight into `lstCategory`. Keeping a separate local makes it obvious that the field only gets set on the non-empty path.

This is a pure rename. The empty check, the single leading-entry check, and the field assignment all stay as they are. The existing comments still apply, including the note that only a leading id-0 entry is dropped. The same kind of renaming is going on in the other activities, such as the locals `category` and `adSlot` and the method `toggleCameraView`, so this fits that cleanup. No new test is needed. Any existing coverage should still show the same behaviour: an empty or null category list finishes the activity, and a leading manual category is removed while AppData's own list stays untouched.